The binding callback code no longer builds against the current shared helpers. It still uses older forms in several places: dismissing the loading dialog through the activity's loading controller, reading keywords through a getter method, setting the tag field's property type directly, showing a toast through a string extension, reading the app context as a property, and toggling the switch's user input through a setter. Other modules already use the newer forms. This file should use them too, so the module compiles again and the live-settings, shipping-cost, tag and smart-reply screens behave as they did before.

The callback is a large dispatcher. The live-platform branch dismisses loading with `activity.loadingDialogController.dismissLoading()` whether or not `showLiveSetting` is null. The shipping branch reads `sevCost.getKeywords()`. The tag branch assigns the result of a `when` to `sevContent.propertyType`, and in its "99 or more tags" arm it toasts the string through `toPlainToast()` on `AppContextHolder.appContext`. The smart-reply block calls `libSwitch.setUserInputEnabled(...)`. Other files are moving from `AppContextHolder.appContext` to `AppContextHolder.getAppContext()`, so this file, like them, is out of step with the APIs it calls.

The fix is to follow the APIs as they now stand, not to add shims that bring back the old names. On the activity I call `onComplete()` in both live branches, so loading still ends on success and on the retry path. The keyword read becomes the `keywords` property, which matches how `sevContent.keywords` is already read a few lines further down. The toast goes through `ToastUtils.showPlainToastOrDefault` with the string from `getAppContext()`. The switch uses its `userInputEnabled` property.

The tag case needs the most care. The field now exposes a nullable `updatePropertyType` callback in place of a writable `propertyType`, so I wrap the whole `when` in `?.invoke(...)`. The arms still run their side effects, which are the toast, the length check against 40 and `addTagViews`, before the result is handed over. If the callback is null, the result is dropped quietly. Before, it was always assigned. That is probably fine if the view always sets the callback, but the view side still needs a look. I keep the branch order and limits exactly as they are.

I also need to check that the shared module really has `onComplete` on this activity type and that the toast helper's fallback behaviour suits a non-empty string. Tests should pin down these points. Loading is dismissed on both live-setting outcomes. The tag result reaches the callback as Idle at 99 or more tags, with the others as before and Valid after `addTagViews`. A cost that does not parse falls back to 0. `libSwitch` stops taking user input once `enableContentLibrary` is true.